The multi-device updater windows display error and success popups by passing bare 0 and 1 as the popup type to MessagePopupNetBeans.popupMessageDialog. Nothing at the call site says which number means error and which means success, so it is easy to show the wrong kind of dialog. Call sites should name the popup type, and should still show the same dialogs as today.

In TraceMultiDeviceUpdaterCx_powerChange, _alertUserOfMixedUnits and _alertUserOfError call popupMessageDialog with 0, and both "Complete" notices (settings update and firmware upload) call it with 1. MessagePopupNetBeans already defines ERROR_POPUP = 0 and SUCCESS_POPUP = 1. They are instance finals, though, so the only way a caller can use them is through an instance. That probably explains why everyone passes literals. MultiDeviceUpdaterCx, MultiSettingsUpdaterCx and MultiDeviceUpdaterTraceHeartBeatUnits use the same pattern, including popUpInfo with type 1 in MultiSettingsUpdaterCx.

I will make ERROR_POPUP and SUCCESS_POPUP static final in MessagePopupNetBeans. Then each call site can pass MessagePopupNetBeans.ERROR_POPUP or MessagePopupNetBeans.SUCCESS_POPUP. Another option is to reference popUp.ERROR_POPUP through the existing instance, but that ties readability to an instance the constants have no need for. It would also be awkward in methods that create a fresh MessagePopupNetBeans just to show one dialog. Changing the signature to an enum would touch every caller at once, which goes further than this cleanup needs.

The values stay 0 and 1, so behaviour does not change. A test should confirm that errors still open the error dialog and completions still open the success dialog. Other callers that pass literals still need a look, and the other updater windows get the same edit.